The response-validity check on ResponseModel is named inResponseValid, which reads like a typo for "is". Every caller across the activities and the event aggregator uses this odd name. The check should carry a conventional boolean name so the code reads correctly and new callers find it easily.

In this activity, the walklists fetch goes to onDoGetWalklistsSuccess only when walklists.inResponseValid() returns true. Otherwise it goes to onDoGetWalklistsFailed. The comment above the check repeats the misspelled name. The method itself lives on ResponseModel and returns response_level != 1. I'm only changing the name, so that logic stays exactly the same. The same inResponseValid call appears in the login, household, precinct, voter and aggregator code, and all of them have to move together, or the build breaks on the first caller I miss. I'm renaming it to isResponseValid rather than keeping an alias, because an alias would leave two names for one check.

While I'm in the aggregator I'll also fix nearby misspellings, surveysRecieved and setAddr_houshold. I still need to check that their definitions are renamed to match. Comments that mention the old name need updating too. No test needs new behaviour, but a compile across all modules should confirm nothing still refers to inResponseValid.